Deterministic identifiers that combine an existing id with a fixed suffix or salt are built through several differently named hashing helpers across the app. Importing a list archive derives its favorites and recents starter-list ids one way, while export, lookups, categorization rules and meal-plan items each use their own helper. This makes it hard to confirm that every place produces the same id for the same inputs, and a mismatch would mean duplicate or orphaned starter lists after import. All of these derivations should go through one consistent, clearly named derivation.

Right now the archive import path calls HashUtils.derive(newListId, suffix) in six places. It uses it to compute the favorites and recents list ids that copied items are written into. It uses it again to check, via starterListTable.find, whether each starter list already exists. It uses it a third time to set the identifier on a newly built Model.StarterList. Elsewhere the same kind of id is built with hashKey, hash, hashOf, combine, combineIds and keyedHash. The archiver, for instance, finds the favorites and recents lists for export through HashUtils.combine(listId, FAVORITE_KEY/RECENT_KEY). I can't tell from the call sites alone whether all of these helpers agree.

The need is consistency. Each starter-list id is recomputed independently rather than passed around. So import, export, the favorites action in ListActionHandler and the preset-key lookup in ShoppingListActions only line up if they all derive the id the same way. I'm moving every call site onto a single helper, HashUtils.nameUuid, which makes the rule visible in one name. I don't want to pick one of the existing names and keep the rest as aliases. Aliases would leave the ambiguity in place, and a reader would still wonder whether derive and combine really match. A UUID derived from a name also fits these ids, which are meant to be stable for a given input.

Within this file, the ordering of calls is the edge case that matters. The existence check and the identifier assignment for each starter list must use exactly the same derivation. If only one of them changed, the check would miss an existing list and the import would create a second list with a different id. The ids used when copying favorite and recent items also have to match the ids set on the starter lists. If they didn't, the items would point at a list that is never created. I'm changing all six uses in this file together for that reason. The suffix constants here are StarterListTable.favoritesSuffix and recentsSuffix, while the archiver uses StarterListsTable.FAVORITE_KEY and RECENT_KEY. They probably hold the same values, but that still needs a look.

Other places have to change together with this one. That includes the archiver's export lookup, the favorites hash in ListActionHandler, the preset keys in ShoppingListActions, the category-assignment id in ShoppingListWrapper, the rule id in ListCategorizationRuleStore, the meal-plan item id and the ingredient key in IngredientFormatter2. Any remaining callers of the old helpers should be searched out so nothing is left deriving ids the old way.

A test should check three things. First, for a given list id, the favorites and recents ids produced on import equal the ids the archiver uses to find those lists on export. Second, a round trip of export then import leaves the copied items pointing at the created starter lists. Third, when a starter list with the derived id already exists, import reports the "already exists, skipping" error and does not create a second one.